In the traffic table updater, the local map that collects aircraft rows is named `treeset`, but it is a `TreeMap` of rows keyed by age. The name misleads anyone reading the row-building loop. It should be renamed to say what it holds, with no change in behaviour.

The updater builds a `TreeMap<String, String[]>` whose key is `(1000 + age)` followed by the ICAO key. Because the age is offset by 1000, it sorts as a fixed-width string, and the smallest (newest) age comes first. The ICAO part keeps aircraft of the same age from overwriting each other. Only entries with age under 120 are put in. The map is then iterated to call `addTrafficTableRow` with an incrementing `row_counter` that starts at 2. The variable is called `treeset`, which suggests a Set of unique elements rather than an ordered map of table rows. That is confusing next to the comment explaining the ordering.

I'll rename it to `rowsByAge` at its declaration, at the `put` inside the age filter, and in the `entrySet` loop. Those appear to be the only uses, but I'll check that nothing else in the method refers to it. I'm deliberately not touching the key construction, the 120-second filter, or the placeholder logic that checks `row_counter`. No new test is needed beyond the existing behaviour still compiling and producing the same ordered rows.